When a class declares a nested class before its fields are used, field-level architecture and spec violations in the outer class stop being reported. The static class name is left pointing at the nested class, so later member selects are attributed to it. Violations for outer-class fields should still be reported after any nested class.

Both JavaXArchViolationsChecks and JavaXSpecDependencyViolationsChecks keep a static classFqn that visitClass overwrites with the class being entered. visitMemberSelectExpression uses it to build field names like demo.Big.count. Once a nested class such as Inner is visited, classFqn still says Big$Inner or similar. A field select that comes after it in Big then builds the wrong name, and the violation for proj.demo.Big.count:int is never matched. I could move to a per-instance stack, but that is a bigger change to shared static state. Saving the previous value on entry and putting it back after super.visitClass is enough. In the spec checker there is an early return when the spec violation list is null, and it needs the same restore. The comments that say the field "holds the most recently entered class" or "always holds the last class visited" also need updating.

The test inserts a static nested class Inner ahead of run in SOURCE. It feeds one spec violation and one arch violation, both on the field Big.count. It expects both issues on line 7, with messages naming demo.Big.count.